The loaders built on FontLoaderBase name their engine reference inconsistently. The shared field is called gameHost, while constructor parameters are gh, host, appContext or gameHost, and the engine class is CyririxEngine. This makes the loaders harder to read and search. The wanted outcome is one consistent name, engine, across the base class and every loader that derives from it, with no change in behaviour.

At present FontLoaderBase keeps a public CyririxEngine field named gameHost. Its constructor sets that field from a parameter called gh, and release() sets it to null. Each subclass passes the engine through under its own parameter name: gh in BitmapFontLoader, host in ObjMeshLoader, appContext in SceneLoader, gameHost in WidgetLoader and MapLoader. They then reach the camera module, mesh factory, shader module or texture cache through gameHost. The old name no longer matches the type, and the mixed parameter names hide that every loader holds the same object.

I am renaming the field to engine and naming every constructor parameter engine as well. Because the parameter now shadows the field in the base constructor, the assignment there has to go through this.engine. A plain rename that leaves the field public is the least disruptive option. Adding an accessor would mean touching more call sites for no gain.

In BitmapFontLoader this covers the constructor and the three camera-module calls: getFont, createFont and registerFont. Comments that mention gameHost, such as the one in SceneLoader, should be updated too. Because the field is public, any code outside the loaders that reads loader.gameHost still needs checking. The compiler will catch those references. Existing loading tests should pass unchanged, since nothing new needs to be tested.